The tracking screen can crash when a location fix arrives before the map finishes loading, because the code assumes the map is ready by then. Polling also keeps running after the screen is closed, and it keeps touching a destroyed activity. The screen should tolerate an early fix and stop polling when it goes away.

Right now onCreate builds a local Timer and schedules a fixed-rate task every 10000 ms, starting at once. The task posts getLocation to the UI thread. On the first fix, getLocation calls map.addMarker and moveCamera. It relies on a comment saying onMapReady always runs before the first tick, but nothing enforces that. The first tick fires at once, so map can still be null and throw. The Timer is also only a local variable, so nothing can cancel it, and the task outlives the activity.

I'll keep the Timer in a field and cancel it in onDestroy, with a null check because the timer may never have been scheduled. In getLocation I'll add a map-null branch that does nothing. firstMarker stays true, so a later fix still creates the marker and zooms to level 15 once the map exists. That is simpler than delaying the timer until onMapReady. A test should deliver a fix before onMapReady and check there is no crash and the marker appears on the next fix. It should also check that no ticks run after destroy.